On the add-claim screen, the fields named `typeLabel` and `catLabel` point at each other's views. `typeLabel` is bound to the categories label and `catLabel` to the types label. Each field should refer to the label it is named for, so that code using them doesn't update the wrong text.

Today `AddClaimFragment` declares `typeLabel` with `@ViewById(R.id.add_claim_spinner_categories_label)` and `catLabel` with the types label id. The generated `AddClaimFragment_` mirrors this in its view binding, so the two `findViewById` calls assign each field the other's view. The code using these fields probably works, or has been written around the swap. Either way, anyone touching it later will set the wrong label.

I could leave the ids alone and rename the fields, but the field names already match the naming pattern of `kindLabel` and `reasonLabel`, so I swap the ids instead. The annotations in `AddClaimFragment` and the lookups in the generated class must change together, or the two disagree. After that, every caller that sets text or visibility on `typeLabel` or `catLabel` still needs a look, since any of them may have counted on the swap. A test should inflate the fragment and check that `typeLabel` is the view with the types label id and `catLabel` the one with the categories label id.